The test login helper stops waiting as soon as the account manager reports ready. It does not check that the app is logged in as the requested openId with the backend's current token. A leftover account from an earlier test can then pass for the new login, and tests become flaky.

Right now `login(openId)` calls `loginByQq` on `WnsLoginManager` and then idles until `AccountManager.getInstance().isReady()` is true. The singletons outlive a single test in this JVM, so the manager may already be ready with the account of an earlier login. In that case the wait returns at once, before the new login has landed. Whatever the test does next then runs against the wrong uid or a stale token.

Instead of tracking login state through some extra flag, I'll ask the in-process backend which account it holds. I look it up in `WnsBackend.getInstance().store()` by the manager's uid. I then require, together with `isReady()`, that the account exists, that its `openId` equals the requested one, and that its token is non-null and equal to `manager.getToken()`. A null account or token must count as "not yet" rather than throw. `openId` has to be final so the callable can read it. The content update tests that call `login("content-user")` should then see downloads start only once the right account is in place.